The order list adapter refers to its row holder and its click-listener type by dollar-sign names such as OrderListAdapter$ViewHolder. It does not declare them as members of the adapter. The source reads oddly and probably does not build from this file alone, and other adapters have the same problem. I want the holder and the listener to belong to the adapter as nested types, so callers can name them as OrderListAdapter.ViewHolder and OrderListAdapter.OnOrderListItemClickListener. Row inflation, view reuse and the pay-button callback must keep working exactly as they do now.

Today the adapter keeps a private listener field typed OrderListAdapter$OnOrderListItemClickListener. It has a setListener that assigns it and a static getListener(adapter) that returns it, and that field stays null until setListener runs. In getView it builds an OrderListAdapter$ViewHolder by passing itself to the constructor. It then fills fields such as orderNumber, orderState, orderTime, goodsDes and toPayMoney through findViewById and stores the holder as the row's tag. On reuse it casts the tag back to the holder. None of these dollar-named types is declared inside the adapter. In Java source a dollar sign is only part of an identifier, not a way to reach a member, so these names would need separate top-level types to resolve. That makes the code fragile and confusing.

My plan is to declare both types inside OrderListAdapter. OnOrderListItemClickListener becomes a nested interface with a single toPayMoney(OrderBean) method. The pay click handler imported from unnamed.OrderPayClickListener probably calls that method through getListener, but I still need to check its exact call. ViewHolder becomes a public static nested class with public view fields and a final adapter reference passed in its constructor. I could make ViewHolder a non-static inner class and drop the parameter. Keeping it static with an explicit adapter argument is better, though, because it leaves the new ViewHolder(this) call shape as it is and avoids a hidden outer reference. Every use then switches from the dollar spelling to dotted access: the field, the setListener and getListener signatures, the local declaration, the construction and the cast.

Several other adapters follow the same pattern, including TextBookExpandListAdapter, SpeechevaluationRankAdapter and MicroVideoAttachListAdapter. I'll give them the same treatment so the codebase is consistent. Any code outside the adapters that still spells these types with a dollar sign has to change as well, and that still needs a search. If standalone dollar-named type files exist, they have to be removed, or they will linger as duplicates.

A test should first confirm that the adapter compiles with no dollar-named types anywhere. It should check that getListener returns null before setListener and returns the same instance afterwards. It should also check that getView, given a recycled convertView, gets back the same ViewHolder from the tag instead of building a new one. Finally, it should confirm that tapping the pay button reaches toPayMoney with that row's OrderBean.